In the due-creation screen, the parsed amount is held in a local called `value`, which says nothing about what it holds. It is used well away from where it is parsed, inside the dues callback where each `DueRecord` is built. Give it a name that says it is the parsed due amount, with no change in behaviour.

Inside the `create` lambda, `amount` has commas replaced with dots and is parsed with `toDoubleOrNull`. The result is checked for null or a value of zero or less before use. Later, inside the `loadDues` callback, it is passed as the amount argument of `DueRecord`. At that point a bare `value` is easy to confuse with a state holder's `.value`, since `selectedMonth.value` is read just a few lines earlier. I am renaming it to `parsedAmount`. That keeps it apart from the raw `amount` text field and shows it has already been through the checks. Other screens are getting similar descriptive renames.

This is a rename only. The order of checks, the error messages, the filter on existing dues for the same `year` and `month`, and the `DueRecord` construction all stay the same. The uses are the declaration, the validation check and the `DueRecord` call. Smart-casting to non-null after the check should still carry into the closure, because `parsedAmount` is a `val`. No test change is needed beyond confirming that the screen still compiles and creates dues with the entered amount.